The content provider tests only cover the batch-written live feed and the refusal of unknown URIs. Three behaviours the app relies on are untested. Inserting an event with an id that already exists should replace it rather than add a second row. A photo marked soft-deleted should not appear in an event's feed. A delete against the provider's base URI should wipe everything. These tests also share one simulated app process, so data written by one test can leak into the next. I want these behaviours pinned, and each test to start from a clean process.

Today the provider test class has two tests. One batch-writes a feed and reads it back newest first with the user joined. The other checks that an unknown URI raises UnsupportedOperationException. Nothing resets state between them. Once I add a test that writes events, users and photos, rows could survive into later tests and make counts depend on test order. So I add an @After hook that calls Host.endProcess(), so each test ends by tearing the simulated process down. I prefer that to deleting rows by hand in each test, because it also clears whatever else the process holds. The related join-event test now sends the install-referrer intent through Host.app().sendBroadcast rather than constructing the receiver directly, which probably relies on the same process handling. That is worth a look, but it is not something this class needs.

The new test goes through the ContentResolver, as a real caller would. It inserts event "e1" titled "Before", then inserts the same id titled "After". The count must be exactly 1 and the title must read "After". That separates an upsert from a plain insert and from a conflict that silently keeps the old row. Next it inserts a user "u1" and a photo "p1" with creator u1, event_id e1 and soft_deleted set to 1. Querying LiveFeed.buildEventFeedUri("e1", "u1") must return zero rows. The user row exists so that an empty result comes from the soft-delete filter and not from a missing join partner.

Last, a delete on AMDContract.BASE_CONTENT_URI with null selection must leave the events table empty. I check events and not every table. That is enough to show the base URI is accepted as a wipe rather than refused like an unknown URI. Every cursor sits in try-with-resources so none stays open when the process ends.